AI conversation memory stored in Redis can lose messages when two saves for the same session run at the same time. Each save reads the whole history, adds to it, and writes it back, so one overwrites the other. Concurrent saves should both be kept, and reads should still refresh the session's expiry.

RedisConversationMemory keeps a session's history as a single JSON array under one key. To save, it reads the array, appends in memory, and sets the whole thing back. To load, it reads the array and rewrites it only to refresh the TTL. That read-modify-write is the race: two concurrent saves each read the same old array and the later set discards the other's messages. I want the memory to store one JSON element per message in a Redis list. Then a save becomes an atomic right-push plus an expire, and a load becomes a range read of 0..-1 plus a plain expire. IRedisService has no list or expire operations today, so I am adding listAppend, listRange and expire to the interface and implementing them in RedisService on top of opsForList and template.expire.

There are two edge cases. template.expire may return a null Boolean, so I compare it with Boolean.TRUE. opsForList().range may also return null, and I map that to an empty list. The no-op IRedisService stub in ScheduledTaskAutoRegistrar has to implement the three new methods as well. A test should check that the chat key now holds a list that contains the user's message, and that deleting the session removes the key. Ideally a test also runs concurrent saves and checks that every message is kept.